The job test for the "My contents" screen leaves two user paths unchecked. The first is opening one's own PDF publication from the publications tab, where the file has to be downloaded and its local copy opened. The second is the photo editor's wider tools: text in a colour chosen from the picker, emoji, and stickers. These flows now exist in the app, and a regression in any of them would go unnoticed. The test should walk each one the way a user would and assert the visible outcome, so that a broken download, opener or picker fails the build.

MyContentsFragmentJobTest already covers uploading a PDF, checking that its draft URL matches the files pattern, and taking a screenshot of the contents list. It then moves on to editing and deleting a document. In the photo editor part it opens the add-text popup, types "At the fair", confirms with Done, and saves. Nothing there taps a publication. Nothing exercises the colour picker, the emoji picker or the sticker picker. PhotoEditorActivity now wires photo_edit_add_emoji and photo_edit_add_photo to EmojiPickerFragment and PhotoPickerFragment, builds a ColorPickerAdapter from R.array.photo_editor_colors, and EmojiAdapter's Listener now reports onEmojiClick. On the download side, a new DocumentDownloadReceiver hands a DeepLinkHandler download request to FileDownloaderService and opens the copy once SEND_FINISHED arrives. These are the flows I want this test to pin.

For the publication, I want a user-level path and no direct call into the receiver. I select tab 1 of tablayout_my_contents and tap the "Sales notes" row in contents.publicationsFragment.recyclerView. PollDetailActivityTest.tapRow looks like a reusable way to do that tap. The download runs in a service, and Robolectric won't start it on its own, so I drive it with FileDownloaderServiceJobTest.runStartedService(FileDownloaderService.class). After that, Host.nextStarted should yield the activity that opens the copy. I assert that it is WebDetailActivity, and that its TARGET_URL names a local file that exists and whose bytes, read as ISO-8859-1, start with "%PDF". Checking the magic header, and not only that the file exists, catches a download that saved an error page in place of the PDF. I give the wait a generous 10000 ms because the service does real I/O. Afterwards I select tab 0 again, because the deletion steps that follow expect the documents tab.

For the editor, I click the third swatch, adapter position 2, in add_text_color_picker_recycler_view before pressing Done. I then check that the placed photo_editor_sdk_text_tv carries Color.parseColor("#E53935"), which I take to be that third entry of the colour array. The RecyclerView needs an idle pass after the popup opens before findViewHolderForAdapterPosition returns a holder, and the same holds for the emoji and sticker lists once their fragments are shown. So each picker gets a 300 ms idle first. Then I tap position 0 in fragment_main_photo_edit_emoji_rv, then tap photo_edit_add_photo and position 0 in fragment_main_photo_edit_image_rv. If the pickers toggle or replace each other, a stale fragment could swallow the click, which is why the sticker list is looked up fresh after its button is pressed.

The strongest single check is editor.editorSdk.addedViews.size() equal to 3: one text, one emoji and one sticker. A count confirms each picker actually placed a view on the photo. A plain screenshot would not show that. I also add a "contents-photo-editor-emoji" screenshot so the picker's look is recorded, and the existing "contents-photo-editor" shot now captures all three additions.

Some things have to be true outside this file. publicationsFragment and its recyclerView must be reachable from the test. PollDetailActivityTest.tapRow and FileDownloaderServiceJobTest.runStartedService must be usable here; they are probably static helpers, but I should confirm that. editorSdk.textRootView and addedViews need to be visible to the test. The fixture must provide a "Sales notes" publication whose source is a real PDF. ChatFragmentJobTest gets a matching check that a sent file's card opens WebDetailActivity at the upload URL, which keeps both document openers covered.

I need new imports for RecyclerView, TabLayout, WebDetailActivity, FileDownloaderService, FileDownloaderServiceJobTest and PollDetailActivityTest. Files, StandardCharsets, File and Color are probably imported already, and I should verify that before compiling.